In WalletBillBean, the local arrays that hold the results of splitting orderInfo and summary on ":" are named `ttt`. The name says nothing about what the array holds. That makes the parsing of goodsName, summaryName and preName harder to read and review. These locals should get a descriptive name, and parsing behaviour must stay exactly as it is.

Three try blocks in WalletBillBean split a string on ":" into an array called `ttt`. Two of them take index 1: the goods name from orderInfo and the summary name from summary. The third takes index 0 of orderInfo as preName. The comments above these blocks explain what happens at the edges. When there is no colon, or only a trailing one, index 1 throws and the catch leaves the value as "". A non-empty string made only of colons, such as ":", splits to an empty array, so index 0 can still throw. This is a rename only. I'll call the array `parts`, which says what it is without claiming more. The same kind of placeholder-name cleanup is going on in other classes, where `testList` becomes `tabTitles` and the factory locals become `fragment`.

No logic changes. Each block still declares its own local, so reusing the same name is fine. I have to update the comment that names `ttt[1]` so it refers to the new name. The existing behaviour worth pinning in a test is this: "A:b" gives "b", while "A" and "A:" both give "" for goodsName, and preName returns the text before the first colon.